Several things on the home screen misbehave. The drink reminder ignores the waking hours saved in settings, so its repeat interval comes out wrong. After midnight, adding a drink leaves the grid's row count out of step with today's drinks. The grid loses its scroll position on each add. Turning reminders off does nothing if an earlier visit to the screen set the alarm. The goal-reached and notification dialogs are hidden rather than closed. The reminder should repeat across the saved hours, the grid should show only today's drinks, and turning reminders off should always stop them.

The reminder setup reads the saved start and end times into start and last but never uses them past the log line. Both calendars come from Calendar.getInstance(), so both hold the current moment and the hour difference is about zero. They also read Calendar.HOUR, which is the 12-hour field. The wrap-around handling is wrong in two ways. A negative hour difference becomes 24 - sh, which pushes it past 24 instead of wrapping. The minute branch fires when smin > 0 and replaces a positive difference with 60 - smin. I will parse each saved time with the existing "HH:mm" inputFormat. parse(String) reads only the leading part, so the date that follows in the stored value does no harm. A time that is not saved yet stays as now. I will read HOUR_OF_DAY, wrap a negative hour as 24 + sh, and when the minutes go negative add 60 and take one hour off, modulo 24. A test with 08:00 and 22:00 saved should get a 14-hour repeat interval. parse throws ParseException, so I still need to check that the enclosing block catches it.

Parsing changes the first-trigger time as a side effect. setRepeating used calendar.getTimeInMillis(), which was now only because calendar was never set. Once calendar holds a parsed time it falls on a 1970 date. The comment says the first trigger is meant to be the current time, so I will pass System.currentTimeMillis() directly and not keep reusing calendar for that.

The add button does LENGTH++. LENGTH is the adapter's item count and has to equal the number of rows retriveDatabase returns. After the date changes, that count drops to today's rows, but LENGTH keeps counting from the start of the screen. I will recompute it from db.getLitterCount() plus one for the row about to be added, before the adapter is rebuilt. A test should add a drink, move the stored rows to yesterday, add again, and expect an item count of 1 and an intake of 100/1500 ml.

In recyclerviewaddglass the new GridLayoutManager is installed before scrollPosition is read. The query therefore runs on a manager that has not laid anything out yet, probably returns no position, and the scroll jumps. The fix is to read the position from the current manager first and replace the manager and adapter after that.

The turn-off handler cancels only when alarmMgr is non-null, and that field is set only where this instance schedules an alarm. If a previous screen scheduled the reminder and this one did not, alarmMgr stays null. The cancel is skipped, and so is disabling SampleBootReceiver, because that sits in the same block. I will not remove the guard. When alarmMgr is null I will fetch the service and build a broadcast PendingIntent with request code 0 that targets NotifyService. That is an equal intent, so cancel matches the existing alarm. A test should open home once, set the reminder status to false, open home again, and turn off. It should then find no scheduled alarm and the boot receiver disabled.

Last, the goal-reached dialog and both notification dialog buttons call hide(). A new dialog is built on each later check, so the hidden one just lingers while still attached to the window. dismiss() actually closes it. I will also update the LENGTH field comment to say the count is reloaded on each add instead of incremented.